The face-check screen needs two behaviours pinned down. First, when the engine's model files cannot be copied out of the assets (they are not there), the copy must not leave a file behind for a later load to pick up. Second, when the frame limit runs out, frame 201 must end the check with the timeout result, even if a face is in view.

The activity test checks the prompts and the final result, but two cases go unchecked. One is the model copy. The engine's models are not among the assets, so the copy fails. If that failure still leaves a file named Constants.MODEL_DETECTOR_FILE_NAME in the files directory, the next load probably reads a broken model. The other is the timeout. The test feeds an empty frame as the last one, so a face arriving exactly at frame 201 could still be scored instead of ending the check. The fixes themselves probably sit in the engine and activity code, which I still need to look at. From this test I want to state the outcomes.

In setup I reset FaceUtil.instance to null. Otherwise a singleton left over from an earlier test skips the load and copy path entirely, and the new check proves nothing. Setting it to null matches what a new process would do. Right after start I assert that the detector model file does not exist under getFilesDir(). In the timeout test I replace the final empty frame with OPEN, a frame that has a face. I expect "请靠近对准镜头" back and "超时未通过/认证失败" as the result. The results view should stay GONE until that last frame.